The members injector for LikeActivity is written against two interfaces with unclear names, hh.g_2 and ja.c_2, and pulls values through an equally unclear b() method. The same holds for the sibling activity injectors. Anyone reading or wiring these classes cannot tell that they are ordinary members injectors fed by providers. Code that holds standard providers probably cannot pass them in directly either. The injectors should be expressed in terms of Dagger's MembersInjector and javax.inject Provider. Their injection behaviour must stay exactly as it is today.

Today LikeActivityMembersInjector implements g_2<LikeActivity> and holds four c_2 fields, one each for DataRepository, TaskTagsPresenter, LikesPresenter and AddTagsPresenter. The constructor asserts each one is non-null before storing it. Those asserts only fire with assertions enabled, so otherwise a null is kept and fails later on its first b() call. The injecting method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. It then sets dataManager, tagsListPresenter, tagBindListPresenter and tagAddPresenter in that order, each from b(). Four static helpers each set a single field and do no null check on the instance. The static create factory returns the injector typed as g_2.

The problem is the vocabulary, not the logic. g_2, c_2 and b() are unclear names for what is plainly the members-injector and provider contract. That hides the class's role, and it means whatever builds these injectors has to speak that same odd vocabulary. What I want is dagger.MembersInjector in place of g_2, javax.inject.Provider in place of c_2, and get() in place of b(). Then the class reads as a standard injector and accepts standard providers.

I could keep g_2 and c_2 and add small adapters that wrap a Provider into a c_2. That leaves the confusing names in the public signatures and adds a layer of indirection to every injection. Swapping the types directly is simpler. The class is a thin, repetitive shell, and the constructor, create and the static helpers all take the provider type as a parameter. The signatures therefore have to change anyway for callers to benefit. I also want the comments about null providers to say Provider and get(), so they stay accurate.

Behaviour has to stay put in every detail I can point to. The asserts remain assertion-only, with no new hard null checks on providers. The null-instance check keeps its exact message. Fields are still set in the same order, so if one get() throws, the fields before it stay set and the later ones keep their prior values. The static helpers still skip the instance null check. RegisterEditActivityMembersInjector puts dataManager last in its parameters, and I must not reorder that while I am touching it.

The same rewrite applies to the sibling injectors for WorkActivity, ModifyPasswordActivity and RegisterEditActivity, plus the other injectors that follow this pattern. Every caller of the create methods and constructors probably needs to hand in Provider instances, and that wiring still needs a look. I also need to check whether hh.g_2 and ja.c_2 are still referenced anywhere once these classes move off them. Anything else that calls b() on these providers would break. Whether the injecting method carries an override annotation that must line up with MembersInjector's injectMembers needs checking too.

A test should build the injector through create with simple Provider stubs. It should confirm that injectMembers fills all four fields with the values from get(). It should also confirm that a null instance yields a NullPointerException carrying the exact message. A provider whose get() throws on the third field should leave the first two set and the fourth untouched. Each static inject helper should set only its own field. A compile-level check is also worth having: create's result must be assignable to MembersInjector<LikeActivity>.